Several utility classes carry thin alias methods that only forward to a better-named method. NumberFormatUtils.isEmpty forwards to isEmptyString. formatNumber(double) forwards to formatTwoDecimals. formatDecimal forwards to formatDecimalDigits. FundViewUtils.dp2px forwards to dpToPx. FontUtils.getTypeface forwards to getMediumTypeface. DateUtils.format forwards to formatDate, and DateUtils.DATE_FORMAT repeats an existing date pattern. These duplicates make it unclear which API to use and invite drift between them. The aliases should go, and every caller, including the holding header view, should use the canonical methods and pattern. Behavior must stay exactly as it is.

The holding header uses several of these aliases today. It checks the dividend sub_type and the holding's nav_date with NumberFormatUtils.isEmpty. It subtracts a 4dp margin from half the screen width using FundViewUtils.dp2px. It formats the fixed-term next-open date with DateUtils.format and DateUtils.DATE_FORMAT. Each of these only delegates. isEmpty returns isEmptyString, dp2px returns dpToPx, and format calls formatDate with the same arguments. So pointing callers straight at the targets changes nothing at runtime.

The one substitution I need to check carefully is the date pattern. DATE_FORMAT is "yyyy-MM-dd". I'm replacing it with DateUtils.datePattern, and that only preserves behavior if datePattern has the same value. Its declaration sits in DateUtils above the visible fields, so I still need to look at it and confirm it is "yyyy-MM-dd". If it differs, the next-open string would change format, and I'd have to pick another field or keep a literal. datePattern is also a non-final public static, unlike the final constant it replaces. That is a small difference worth noting, though no caller should be reassigning it.

I'm choosing to delete the aliases rather than deprecate them, because the compiler then finds every remaining caller for me. HoldingBigChartActivity uses formatDecimal, formatNumber(double) and FontUtils.getTypeface, and those also move to the canonical names. formatNumber(double, boolean) stays, since it is a different overload. Beyond those, I still need to search the rest of the project for any other callers before removing the methods.

The edge cases are straightforward. Null or empty sub_type and nav_date still count as empty, so the header still shows "--" and skips the dividend item. dpToPx returns the same float dp2px did. Tests should confirm three things. A null or empty nav_date renders "--". A sub_type of "2" or "3" adds the dividend item and other values don't. The next-open text for a known end_trade_date keeps the same yyyy-MM-dd shape as before.